The nested callback interface in ADIntentUtils is named WebviewJumpLister, a misspelling of "Listener". Callers have to type the typo, and it makes the API look sloppy and harder to search for. The interface should carry the correctly spelled name. Its behavior should stay exactly as it is.

ADIntentUtils holds a private mJumpListener field and takes a callback through setIsJumpListener. Both are typed as the nested interface WebviewJumpLister, which has an isJump method whose flag tells whether the URL was sent to an external app or should be loaded by the WebView itself. The only problem is the misspelled type name. I'll rename the interface to WebviewJumpListener and update the field type and the setter's parameter type to match. I'm not adding a deprecated alias under the old name. It's a nested interface in app code, so keeping both would just leave two names for one thing.

The setter name setIsJumpListener and the isJump method signature stay as they are. That keeps the rename to the type only. The anonymous implementation in BaseWebViewFragment's setUpWebView has to switch to the new name. Any other implementers or references to the old name still need a search, because a missed one breaks the build. The compiler is the real check here, so a successful build with no leftover references is enough. No new test is needed.